The message-loading classes in the presenter package refer to RxJava through unclear short names (an `io.reactivex.c_2` type, an `io.reactivex.b.f` interface, a method called `a`). These are not the standard RxJava 2 API names, so the code is hard to read and maintain. It should use the standard RxJava 2 types and method names, with no change in loading behaviour.

`RecursiveLoadMore` maps a `MessageFragment` to a stream of fragments. If `hasMore()` is true, it logs and asks the presenter to sync again using the same `LoadRecord`. Otherwise it returns a one-element stream holding the fragment unchanged. The logic is fine. The problem is the types: the class implements `b.f` with a method `a`, and `c_2.a(r)` serves as "just". The intended shape is `Function<MessageFragment, ObservableSource<MessageFragment>>` with `apply`, `Observable` as the local type, and `Observable.just(r)` for the no-more case.

I'm giving the presenter's sync entry point a clearer name at the same time, so this class needs to call it by that name. `MessageListMapper` and `OlderMessageLoader` need the same call updated. All the sibling mapper and fallback classes move to `Function`/`apply` together, because `MessagePersenter` passes them to `flatMap` and `onErrorResumeNext` and they must type-check as one set. A test should check two things. When `hasMore()` is false, the stream emits exactly the given fragment and completes. When it is true, the presenter's sync method is called with the same record, and its stream is what comes back.